In the record screen's fallback branch that picks 4 or 5, the local names are confusing. `notifyDate` actually holds the saved `startTime` preference, and `betwwen` is misspelled and vague. Rename them so the logic reads clearly, with behaviour left exactly as it is.

This fallback applies when there is no map entry. It reads the "startTime" preference through PrefsUtil.getString, with an empty default, into a variable called notifyDate. It then computes AdAndDateUtil.daysBetweenDates(selectedDate, notifyDate) into betwwen and returns 4 when that value is below 4 + menstrualDays, and 5 otherwise. The comment above already talks about "the distance to the saved start", so the name notifyDate misleads anyone who connects it to notifications. The misspelled betwwen says nothing about what the distance is measured to.

I'll rename them startTime and daysToStart, matching the preference key and the comment. It's a purely local rename: the comparison, the bound, the argument order and the return values stay identical, so the empty-string default still behaves as before. Nothing outside this method references these locals. No behaviour changes, so no new test is needed, though any existing check of the 4/5 boundary should still pass unchanged.